The album picker's builder API has been reworked, and the image module's multiple-choice picker no longer compiles against it because it still refers to the old wrapper type. The multi-image selection flow should keep working unchanged on the reworked picker API.

The image module builds its multi-select picker with `Album.image(activity).multipleChoice()` and chains `camera`, `columnCount` and `selectCount` onto it. It stores the result in a local typed as `ImageMultipleWrapper`, imported from the album api package. The album API is being consolidated. The webview wrapper, for example, is moving from `imageSingle`/`videoSingle`/`audioSingle` with setter-style calls to `image(...)`/`video(...)`/`audio(...)` with fluent `crop` and `compress`, plus `singleChoice()` and `camera` for image and video. So the old wrapper class probably no longer exists, or `multipleChoice()` no longer returns it.

The smallest fix is to retype the local as `Album.ChoiceWrapper<ArrayList<AlbumFile>>` and drop the stale import. The chained calls and the rest of the flow, including the callback that clears `mImageHandle`, stay as they are. I still need to check that every method called on the variable after the builder chain exists on `ChoiceWrapper`. A test should pin down that selecting several images still returns the chosen `AlbumFile` list and honours the `hasCamera` option and `selectCount`.